In XPathNode, the private helper that links a node in as the first child is named appendChild. Its own doc comment admits that, despite the name, it inserts at the front. The misleading name invites misuse and confusion. Please give it a name that matches its behavior, with no change to how nodes are linked.

Right now the insert-after routine increments childCount, then checks for an empty list (firstChild or lastChild null) or a null previous anchor. In that case it delegates to appendChild, and that helper actually puts the node at the front of the sibling chain. When firstChild is null it sets both ends to the node. The helper's javadoc begins "Despite the name", which shows the name and the behavior disagree. The caller's comment also has to explain that appendChild "puts it at the front". Renaming is the honest fix. Changing the behavior to match the name would break the null-anchor case, which depends on insertion at the head.

I'll rename the helper to prependChild, update its one call site, and drop the "Despite the name" wording from its javadoc. The helper is private, so nothing outside the class can depend on it, though I still need to grep for other call sites inside the class. Behavior does not change, so existing tests should pass unchanged. A useful test inserts with a null anchor into a non-empty list and asserts that the node becomes firstChild and that childCount rises by one.